Three test classes each build their own fake FCM data message by hand. The order jobs tests, the push job tests and the home jobs tests all wrap a "custom" JSON payload, a title and an alert in a Bundle and feed it to MyFirebaseMessagingService. The copies have already drifted in their parameters and formatting. A change to the payload shape would mean editing every copy. Delivering a push in tests should live in one place that any test can reuse.

In this order jobs test class, a private `push(orderId)` sets up MyFirebaseMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage. The RemoteMessage carries a Bundle holding a "custom" JSON object with order_id, order_status "3", type "0" and an empty linkURL, a "New order" title, and an "Order … is waiting" alert. PushJobTest has a near-copy that fixes order_id at "101" and varies only the status. HomeJobsTest inlines the same construction with type "2", a link and the title "Rain bonus". The common base class AppTest is the natural home, since every one of these tests already extends it. I'm adding a `push` there that takes the order id plus defaulted status, type, link and title. The defaults match what this class used, so existing calls here like `push(id)` keep working unchanged.

Once the private helper goes, this file no longer needs Bundle, RemoteMessage or MyFirebaseMessagingService, so those imports go too. Robolectric stays because `offer` still uses buildActivity. The other two test classes switch to the shared helper. PushJobTest's calls become `push("101")` and `push("101", "4")`, and HomeJobsTest uses named arguments. The payload keys must stay exactly what handleDataMessage reads. The existing assertions on stored orders, news titles and the notification's intent extras are what pin that down.